Logging across the app goes through several different wrappers: `Log`, `AppLogger`, `AppLog.logger`, `Logger` and an unclear `Bi.a_2.a`. Each has its own method names. Every log call, including the barcode view model's debug messages, should use Timber so the app logs in one consistent way.

In AddBarcodeSubmissionViewModel, the barcode handler logs with `Log.debug` from the `logging` package whenever it first fills `eaCode` or `epCode`. Other view models and the Java click handler each call a different logger with a different API, so there is no single place to plant or filter log output. I'm switching this file to `timber.log.Timber`. The two `Log.debug` calls become `Timber.d` with the same message strings, and the `logging.Log` import becomes the Timber import. The EA-before-EP ordering, the blank checks and the uiState updates stay as they are. Mapping debug to `d` matches how the other files map their debug and error calls to `d` and `e`.

Timber prints nothing until a tree is planted. The application setup probably needs a `Timber.plant` call, which is worth checking. After the migration, the old `logging.Log` wrapper may be unused and could go. A test could plant a recording tree and check that a first EA code produces a debug entry "Set eaCode: …".